The insurance list screen fetches its project list from a server address typed directly into the request URL. Other screens do the same. When the backend moves, each copy has to be found and edited, and they can drift apart. The screen should use the app's single configured server base address.

Right now getData in InsuranceListActivity builds the OkHttp request from a literal host and port, then appends "api/Insurance/GetProjectList_New?userId=" and the phoneNameID read from SharedPreferencesUtils. The same pattern is repeated across many screens: the home fragment, booking, team PK and integral screens. At least one of those uses a different host from the rest, which shows how easily the copies drift. The project already has BasUrl.BASURL in myutils.thecustom, so the fix is to prefix the path with that constant instead of adding a new config mechanism or passing the host around.

The edge case is the slash. The path I append has no leading slash, so it only works if BASURL ends with one. I should confirm that before switching every call site. The query string, the userId parameter and the rest of the request setup stay as they are. Each touched file needs the BasUrl import. A test should check that the built URL equals BASURL followed by the exact path and userId.